In the color picker and preferences code, several names don't describe what they hold: a field called `dlg` is really the color picker, and listener parameters are named `i` and `b`. Rename them so the code reads clearly. Behavior must stay exactly the same.

ColorDialogButtonListener holds a ColorPickerDialog in a field named `dlg`. Its onClick method also receives a DialogInterface parameter named `dialog`. So `dialog.dismiss()` and `dlg.listener.onColorChanged(...)` sit side by side, and it is easy to mix up the Android dialog with the picker that owns the listener and the current color. Renaming the field to `picker` makes that difference clear. PreviewColorListener has the same field, so I rename it there too for consistency. I keep the parameter as `dialog`, since that already matches the interface.

This is a naming-only change with no behavior change. The neutral button still dismisses and sends Color.WHITE. The negative button still only dismisses. The positive button still sends `picker.color`, and I don't touch the switch or the early returns. Elsewhere I give the vague parameters real names: `i` and `b` in the seek listeners become `progress` and `fromUser`, and ColorGradientDrawable's `i` becomes `argb`. UpdateOkListener's `dlg` parameter becomes `dialog`. A successful compile is the main check. Any existing color dialog test should still pass unchanged.